Three ad-bridge calls from the game misbehave. The five-star rating link opens a malformed store URL instead of the game's own store page. When no installed app can handle the store link or the Taobao link, the game crashes. A cached reward video that later fails is still treated as ready, so the next request tries to show a dead video instead of loading a fresh one. Each call should fail quietly and recover.

In AdsManager today, the ADS_FIVESTAR case builds the intent from "market://details?id=" followed by the long tbopen URL. That is clearly wrong, because the store page should use context.getPackageName(). Both that case and oppenADS_CLOSE_NATIVE call context.startActivity with nothing around it. Their comments even admit it throws ActivityNotFoundException when nothing handles the URI. I'll catch that exception locally and print it, so the game keeps running. That is simpler than querying the package manager first. I'll also correct the comments. In RewardVideo_AD, isShowRewardVideo is cleared only after playback or close, so videoAdFailed leaves a cached-but-expired video marked as showable. Clearing the flag in videoAdFailed lets oppenADS_VIDEO take the load path next time. I still need to check that oppenADS_VIDEO really reloads when the flag is false.

For tests, the queued-calls test should check the exact market URI that includes the game's package name, not just the prefix. A new test should turn on checkActivities, fire sendAds for 4 and 6, and assert that nothing starts and nothing crashes. Another test should fail a cached video and then request a video. It should assert that no VIDEO_SHOWN log appears and that the flag is true again once loading re-caches the video.